When a sequence diagram is duplicated from the project tree, the copied fragments do not cover the copied lifelines. A state invariant placed on a lifeline in the original is still tied to the original lifeline, or to none, in the copy. Combined fragments and interaction uses have the same problem. The copy should be self-contained: each copied fragment should cover the copies of the lifelines its original covered. Otherwise, editing or deleting lifelines in one diagram silently affects the other. The duplicate test should pin this down for a state invariant drawn on a lifeline.

Today the sequence-diagram paste path in PasteLinkHelper handles two kinds of link. It links copied messages into the diagram's interaction between the lifelines they are drawn between, and it points a pasted activation at the copy of the message that activated its original. Nothing touches the covereds list of a UInteractionFragment. A cloned fragment probably keeps whatever its clone step left there. That is either the original lifelines or nothing, and neither is right for a diagram that has its own copied lifelines.

The fix belongs in the same loop over the pasted presentations, where the copies map from copiesOf is already available. For each presentation whose model is a UInteractionFragment with an entry in originals, I rebuild its covereds. I take the original's covered list, map each lifeline through copies, and fall back to the original lifeline when no copy exists. The fallback covers a fragment pasted without its lifeline, which then still covers something sensible. I call ModelDocument.prepareForChange on the model before clearing the list, so the change is recorded like the rest of the paste. The check goes before the existing activation filter, since that filter skips everything else with continue. I also update the method's javadoc to name state invariants, combined fragments and interaction uses.

I prefer this to fixing the covereds in the model clone itself. The clone does not know which lifelines are being copied along with the fragment. The paste link step does know, and it already does the same mapping for activations.

The existing test in CloneModelFromPrjCommandTest only drew a combined fragment. It found that fragment as the model of the last presentation on the diagram. Once the test also places a role and a state invariant, "last figure" no longer identifies anything reliably. So fragmentOf should take a kind and return the model of the first presentation whose model is an instance of it.

The test then goes as follows. It places a role with SequenceCollaborationDiagramsTest.placeRole and converts a point 60 below the role's box to canvas coordinates with ToolModesTest.canvasPoint. It creates a state invariant there by a zero-length drag, then creates the combined fragment further off at 300,200 so it is clear of the lifeline. After the duplicate, it keeps the existing checks: the combined fragment copy is a distinct object in the copy's collaboration, and its first operand encloses it. It adds one new check: the copied state invariant's covereds equal exactly the list containing the copy's classifier role. An exact list comparison rules out both a stale original lifeline and a duplicated entry. The test gets a new name to reflect its wider scope.

One edge case needs a look. If a covered lifeline is not in copies because only part of a diagram was pasted, the fragment ends up covering a lifeline of another diagram. That matches the current behaviour for messages whose ends are not copied, so I leave it as is.